In FilterAdapter's convert method, the two image views are named iv1 and iv2, so a reader can't tell which one shows the filtered preview and which is the selection check mark. Rename them after their roles so the binding logic reads clearly. Behaviour must stay exactly the same.

In convert, the first ImageView (R.id.iv_item1) gets previewBitmap if one is set and always gets a ColorMatrixColorFilter built from item.getColorMatrix(). The second ImageView (R.id.iv_item2) is VISIBLE when getItemPosition(item) equals selectedPosition and GONE otherwise. The comments already say what each view is for, but the names iv1 and iv2 do not, so I'll rename them previewView and checkView. I'm leaving the layout IDs alone, because renaming those would also mean editing the layout XML and any other references to them, which is a larger change. A rename of local variables only keeps this low-risk.

The null check on previewBitmap, the color filter, and the visibility comparison all stay the same, so this is purely about readability. Since both variables are local to the method, nothing outside convert refers to them. Existing tests should pass without changes. If there is a rendering test, it should still confirm that only the selected row shows the check mark and that each row gets its item's color filter.